The language bottom sheet no longer builds against the current UI component library. The library has renamed parameters on several components: the bottom sheet's title icon and width, the list's item click callback, the dialog's text and button parameters, and the list item's title and selected-state fields. The screen still uses the old names, so the module fails to compile. Update the language picker so it compiles and behaves as it does today. The close icon, the confirmation dialog text and buttons, and the marking of the current language must all stay the same. Other screens in the app are moving to the same API.

LanguageBottomSheet builds a BottomSheetView with a close icon passed as titleEndIconModel and a 0.95f width fraction passed as titleSize. It renders a list whose onItemClicked handler opens a confirmation DialogView, but only when the tapped item's id differs from languageCode. The dialog takes title, message, positiveButtonModel and neutralButtonModel. getLanguageList maps each LanguageItem to a ListView.Model.Default with a title, then copies trailingIconVisibility from isLanguageSelected. The component library now uses different names for all of these, so the file no longer compiles. Nothing in the screen's logic is wrong. Its vocabulary is out of date.

I'm keeping the change a pure rename. The sheet gets icon and maxWidth, and IconView.Model takes icon rather than iconSrc. The list callback becomes onItemClick with the same two-argument lambda. The dialog gets primaryText, secondaryText, primaryButton and secondaryButton, which keeps the positive-to-primary and neutral-to-secondary order, so the confirm action still calls navigator.onLanguageChanged. The list item uses primaryText, and the selection flag moves to isSelected. That last rename means the current language is now "marked selected" instead of "showing a trailing icon", so I'll update the KDoc to match. I won't add a compatibility wrapper. The update email, phone number, OTP and unlock screens are taking the new names directly, so this screen should too.

The behaviour to preserve: the "%s" substitution in diaLogSecondaryText, with an empty string when language is null; the guard that ignores taps on the current language; and the test tags. Tests should check that getLanguageList sets isSelected from isLanguageSelected item by item, including when nothing is selected, and that tapping the current language opens no dialog. They should also check that confirming in the dialog calls onLanguageChanged with the selected code. Existing UI tests that look up language_bottom_sheet_view and language_bottom_sheet_dialog should pass without changes.